Several buttons in the app open the wrong screen. On the home dashboard the shortcuts are shifted. "Map" opens My Prints, "History" opens the print code, "Profile" opens the college bonus, "Notifications" opens the profile, "Offers" opens the kiosk QR scanner, and "Top up wallet" only refreshes the dashboard. On the login screen, the skip option opens Forgot Password instead of letting the user continue without signing in. Every control should go where its label says. Skipping sign-in should land on Home, and pressing back from there should not return to the login flow.

The home dashboard gets its navigation callbacks from the activity, and each one is wired to the wrong helper. The helpers other than refreshDashboard are valid destinations, just in the wrong slots. The map shortcut calls openMyPrints, history calls openPrintCode, profile calls openCollegeBonus, notifications calls openProfile, offers calls openKioskQrScanner, and top-up calls refreshDashboard. The labels and targets look shuffled, so the fix is to remap each slot. Map goes to openKioskQrScanner, history to openMyPrints, profile to openProfile, and offers to openCollegeBonus. Notifications navigates to Screen.Notifications.route, and top-up navigates to Screen.RechargeWallet.route, the same place the wallet's "Recharge now" goes. The remember keys need to follow the remapping. Profile no longer needs viewModel as a key, while offers now does, because openCollegeBonus takes the view model.

The login screen has the same kind of fault. Its callbacks are passed by position. The slot that sits where the skip action belongs gets navigateToForgotPassword, and after popBack and navigateToRegister nothing is passed for forgot password. So the skip control opens Forgot Password. I'll put a skip handler in that slot and add navigateToForgotPassword as a trailing argument, so both actions work. I still need to check the login composable's parameter order to be sure the trailing slot really is the forgot-password callback and not one with a default value.

For skipping, I want the same outcome as the splash screen's offline path: Home with no session. I'll add a small private onSkipLogin that navigates to Screen.Home.route with popUpTo Screen.Welcome.route inclusive. That clears Welcome and everything stacked on it, including the login screen, so back from Home does not reopen the sign-in flow. A plain navigate would leave login under Home, which is the wrong experience for someone who chose to skip. I'll confirm Welcome is actually on the back stack whenever login can be reached. If it isn't, popUpTo does nothing and login would stay beneath Home.

While I'm here, a few call sites repeat logic that already has a helper. The print-jobs list calls navController.navigate(Screen.PrintCode.route) directly. The wallet and profile screens inline resetCollegeBonusFlow followed by navigating to CollegeBonus. The wallet refresh calls viewModel.refreshDashboard() directly. I'll route these through openPrintCode, openCollegeBonus and refreshDashboard so each action has one definition. I need to check that openCollegeBonus still resets the bonus flow before navigating, which it probably does, because otherwise re-entering the bonus screen would show stale state. The print-job click keeps selecting the active job first.

The registration callback names its parameters email and password, but the values it carries are the password and its confirmation. They are passed on to completeRegistrationAndGoHome in the same order, so behaviour doesn't change. I'll rename them to password and confirmPassword so the next reader doesn't assume an email is involved.

For tests, a navigation test on Home should tap each shortcut and assert the current route. Map should reach the kiosk scanner, history My Prints, wallet the wallet tab, profile Profile, notifications Notifications, offers College Bonus, and top-up Recharge Wallet. A login test should tap skip and assert that Home is current and that back does not return to Welcome or login. It should also assert that the forgot-password link still opens Forgot Password. Tapping College Bonus from Wallet and from Profile should still land on the bonus screen starting from a reset flow.